The insights screens have tests only for the happy paths. Several behaviours have no coverage at all. Closing the overview should return the user to the tab bar. A failed summary request should show the error state instead of hanging or crashing. Two screens the overview can open, hidden insights and recordings filtered by a tag, never get reached from its UI, so nothing checks that they render or that they close properly. Saved insights should be listed newest first, regardless of the order they were saved in. The test file also still prints a debug dump of the whole UI tree whenever a text lookup fails, which clutters the output.

The insights test file has an `openWorkInsights` helper, a `showsText` helper that idles until a node with the given text exists, and `saveAndOpenSavedInsights`. That last helper clicks "Save this insight", waits for the insights repository to be non-empty, and then navigates through the app's own `R.id.openSavedInsights` action. `showsText` still carries an `.also` block that prints the full unmerged semantics tree whenever the wait fails. That was debugging scaffolding. I'll drop it along with the `printToString` import so `showsText` just returns the idle result.

The saved-insights navigation is fused to the save step. I want to reach that screen for insights that were seeded directly rather than saved through the UI. So I'll split the navigation and the wait for `R.id.savedInsightsFragment` into its own `openSavedInsights` helper, and `saveAndOpenSavedInsights` will call it after the save.

The existing overview test only asserts the tag counts. Extending it to click the "Close" content description and wait for `R.id.tabbarFragment` is cheap, and it covers the exit path without a separate setup.

For the error state I need a backend that refuses connections. `AppRule` takes a setup function on `LifeInsightsApplication` that composes with `andThen`. I'll write a setup that opens a `ServerSocket` on port 0, reads its port, and closes it, which leaves a free port with nothing listening. It then points the `lifeinsights.backend` system property at that port. I still need to confirm the app reads that property before it builds its HTTP client. If it reads it too late, the test would silently hit the real default. This setup needs its own test class, because the rule is fixed per class. The test opens work insights, clicks the create-summary button, and expects "Oops! Something went wrong". A real refused connection is closer to production than stubbing the repository would be.

Hidden insights and the tag-filtered recordings screen have handlers in the overview, but the overview's UI never calls their slots. Clicking through is impossible, so I'll navigate with their generated directions, `OpenHiddenInsightsDirections("work")` and `OpenCalvaLiaAction("work")`, passed to the nav controller on the UI thread after opening work insights. The controller method used for directions has an unclear name, `i`. I'll check that it really is the directions overload. The tests should pin the destination ids, the title text each screen shows, and that closing the recordings screen lands back on `R.id.insightsOverviewFragment`.

For ordering, the rule seeds two insights through the repository, saving the newer-dated one first and the older one last. Ordering by insertion would then put the older one on top, so the test can tell the two apart. Following the existing pattern for recordings, I'll idle the main looper so the repository's initial load finishes, then call `loadInsights` again so the seeded data is picked up. The test waits for the tab bar, opens saved insights, and waits for the older text to appear. It then compares `boundsInRoot.top` of the two nodes and asserts that the newer one sits higher. Checking only that both exist would not catch a reversed sort.